The notification list adapter stores its notifications in fields called listVisit and listVisitTemp, and its constructor parameter is also called listVisit. These names look copied from a visit adapter. They tell a reader nothing about notifications, and they make it easy to confuse the shown list with the unfiltered source list. The fields, the parameter and the comments that describe them should be named for notifications, in line with the naming used by the other filterable list adapters. Adapter behaviour must not change: counting, item lookup, row rendering and title filtering should all work exactly as they do now.

NotificationListAdapter holds two references to ArrayList<NotiBean>. listVisit is the list that getCount, getItem, getlist and getView read. listVisitTemp is what performFiltering searches, matching titles as case-insensitive substrings. When the query is null or empty, performFiltering returns listVisitTemp itself. publishResults swaps only listVisit and then calls notifyDataSetChanged. The constructor assigns the same incoming list to both fields, so at the start they are one object, and the field comment says so. The only problem is the names. "Visit" is unclear in a notification adapter, and it does not match the other adapters, which are moving to names tied to their data type (listDistrict, listCustomerType, listIssueType, listProduct).

The fix is a pure rename. listVisit becomes listNotification, listVisitTemp becomes listNotificationTemp, and the constructor parameter becomes listNotification. The field Javadoc and the comment in publishResults, which names the temp list, need to use the new names too. I am keeping the "Temp" suffix rather than the "Tmp" some sibling adapters use, because the current field already uses "Temp", which keeps this purely a rename.

I considered also switching the temp field to a defensive copy, as DistrictBeanListAdapter and CustomerTypeListAdapter do. That would change behaviour. Today a caller that mutates the list it passed in, or fills the list returned by getlist, has those changes seen by the filter source, at least until the first filter swaps the shown list. That is a separate decision, so I am leaving the aliasing alone. The ViewHolder, the inflater, the raw cast in publishResults and the loop variable names (Filt, dlr, Result) stay as they are.

getlist is public, but only its body changes, and callers probably use it to add items. Its name and return type stay the same, so callers need no changes. Because the constructor parameter rename does not affect positional calls, other files need no edits. The check is whether the file still compiles with no leftover references to listVisit. A test should confirm the behaviour is unchanged. The count should match the passed list, a query should narrow the items by title regardless of case, and an empty query should restore the full list. Items added through getlist before any filtering should also still show up in filter results.